Every place that lazily opens the "clap_setting" preferences passes a bare 0 as the file mode. That number gives no hint of its meaning. The call sites should state the private mode by name, so the intent is plain when reading them. Behaviour must not change.

In ShakeToggleListener, both branches of the switch, the case 0 branch and the default branch, check whether ClapSettings.preferences is null. If it is, they fill it by calling SharedPrefsProvider.getSharedPreferences("clap_setting", 0). The 0 is Android's private file mode, but as a raw literal it reads like an arbitrary flag, and it sits right next to a case 0 label that means something unrelated. Naming it Context.MODE_PRIVATE makes the meaning clear and has the same value, so the stored data and its access stay as they are. The file needs an android.content.Context import for this.

The same lazy-init guard is copied into many other places: the vibrate and flash toggles, ClapCountListener, PlayActivity, ActiveClapDialog, SettingsFragment, ReviewSecondFragment and more. Each gets the same swap, plus an import where it is missing. Pulling the guard into one shared helper would remove that duplication, but it would be a larger refactor than this readability fix calls for. The value does not change, so no new test is needed beyond a clean build.